ResultMapper still types several values as ItemSet, although the sets it reads (EntityDataSyncer's item set and OfflineProjectionController.SUBSCRIBED_EVENTS) and the values passed to EventFlow.fromItems are Guava ImmutableSets elsewhere in the project. The mismatch keeps these branches from compiling cleanly. They should use the same set type as the rest of the code so the mapper builds again.

Today, kind 15 casts its input to ItemSet before handing it to EventFlow.fromItems. Kind 16 stores EntityDataSyncer.ITEMS in an ItemSet local, and kind 18 stores OfflineProjectionController.SUBSCRIBED_EVENTS in one. EntityDataSyncer already declares SUPPORTED_TYPES as an ImmutableSet, and it is gaining ITEMS as the same set under the name kind 16 reads. So the ItemSet types here no longer line up with their sources. I plan to import com.google.common.collect.ImmutableSet and use it for the kind 15 cast and both locals. I am not adding adapters or conversions back to ItemSet, since that would keep a second set type around for no gain. The locals in 16 and 18 are never used afterward, and I leave them as they are, only retyped.

I still need to confirm that SUBSCRIBED_EVENTS is an ImmutableSet. I also need to check that EventFlow.fromItems accepts an ImmutableSet, and that whatever feeds kind 15 really passes one, or the cast will fail at run time. A test should push an ImmutableSet through kind 15 and check that kinds 16 and 18 still return their results without a cast error.